When starting the camera fails partway, for example because setting parameters or the preview display throws, the camera that was just opened is never released. The device camera stays locked and later attempts to open it fail. A failed start should leave the camera free again while still reporting the original error to the caller.

The start method opens the camera with Camera.open(cameraId) into a local, opened. It then configures preview size, NV21 format, rotation, display orientation, the preview callback and the preview display, and calls startPreview. Only after all of that does it assign the field camera. Several of those steps can throw. setPreviewDisplay throws IOException, and setParameters and startPreview can throw RuntimeException. If any of them does, the exception propagates while opened is reachable only through a dead local. So nothing ever calls release on it, and the hardware stays held by this process.

I'll wrap everything after the open in a try block. On IOException or RuntimeException I clear the preview callback, release the camera and rethrow the same exception, so callers see the same failure type they do today. I catch only those two types, not Throwable, because they are the realistic failures and can be rethrown cleanly. camera is still set only on success, so a failed start leaves it untouched. A test should make setPreviewDisplay or startPreview throw and check that release was called and that the original exception reaches the caller.